The base fragment classes expose their view-model lookup helper as `viewModel<VM>()`. That name reads like a property and probably clashes with or gets confused with the standard `viewModels()` delegate. Callers would rather have it as `getViewModel<VM>()`, so it is clearly a lookup, with the behavior unchanged. Every fragment using the helper has to keep compiling.

In `BaseBindingFragment` and `BaseBottomSheetBindingDialogFragment` the inline reified `viewModel()` returns the first instance of VM from the configured list (`viewModels` in one, `getViewModelList()` in the other). It throws if there is none. The name is the only problem. The lookup logic stays as it is, including the throw on a missing view model. I'm renaming it to `getViewModel()` in both base classes. I'm not adding an alias or deprecating the old name, because an inline reified function is cheap to update at every call site in one pass.

Every caller has to move with the rename. That covers this favorites fragment, which uses it in the result launcher callback, `observeEvents`, `navigateUp` and `onBindingReady`, plus `TallaTraInfoFragment` and `SharePOIFragment`. Other subclasses probably need a project-wide search too. I'll rename only, leaving the observer lifecycles and call ordering untouched. No new test is needed beyond compiling and the existing fragment tests. If one exists, it should still check that the lookup returns the configured view model and throws when it is absent.